The text background panel in the video editor passes the wrong things to the text item. Tapping a colour on the colour page changes the text's background style instead of its colour. Picking an image from a downloaded background pack hands over only the pack name, so the item never learns which image was tapped. Each page should apply what it actually offers: colours set the colour, patterns set the pattern, and pack images set that exact image file. Clearing should remove the background completely.

Right now `onIconSelected(int index)` treats its argument as a style index and writes it through `setBgStyle` whenever it differs. But the page that calls it is the colour page, and the value it sends is a colour, so the text ends up with a style it never asked for. `onPackageSelected` throws away `type` and calls `setBgPackage(packageName, 0, 4, "")`, so the item cannot tell which image in the pack was chosen. The clear path reaches straight into the `bgResource` and `bgColor` fields, calls `clearBg()` and then nulls `bgResource` by hand. That spreads the item's reset logic into this fragment.

I'll rename the parameter to `color`. I'll keep the existing compare-then-write shape, now against `getBgColor()`/`setBgColor(color)`, and keep redrawing the item on every tap. For packs, `type` is the image's index in the pack. `FragmentVideoEditBackground` already has `imagePath(packageName, index)`, which resolves exactly that from the downloaded list. I'll make it package-visible and reuse it rather than copying the lookup here, so both panels resolve pack images the same way. It returns null when nothing is downloaded, the package name is null or the index is negative. So `setImageBg` has to tolerate a null path, and I need to check that it does. Pattern selection becomes `setPatternBg(resId, color)`, and `refreshBg()` replaces `updateBg()`. The clear condition keeps its shape but reads through `getBgImagePath()` and `getBgColor()`, and `resetBackground()` does the whole reset inside the item.

All of this depends on TextItem offering `setBgColor(int)`, `setPatternBg`, `setImageBg`, `refreshBg`, `getBgImagePath` and `resetBackground`. I still need to check that these exist and that no other caller uses the old methods or fields. A test should confirm four things. Choosing a colour changes the colour and leaves the style alone. Choosing image N in a pack stores that image's file path. An unknown pack or a negative index does not crash. Clearing an item with an image path leaves no image behind.